Two things go wrong with the grand beetle nest. When Mr Poop slams it, the babies run from the nest's centre, not from where the blow landed, so they can flee in the wrong direction. When the nest controller is broken, its piece blocks stay in the world as leftover structure. Babies should flee from the impact point, and a broken nest should leave no pieces.

Right now takeBossHit takes the point of impact but ignores it. Every baby whose nest position matches is told to flee from field_11867's centre. That is why the existing test only checks that the baby ends up far from the nest. Separately, the nest block's removal hook releases the occupants but never clears the 5×5 piece layers. The loop that fills and clears layers lives inside the stage-setting code in the block entity and is tied to this.stage, so I'm pulling it out into a method that takes a top layer. A top of -1 removes every piece, and the block's removal hook can call it alongside the release. I'm keeping the pieces' STAGE property as this.stage while using the parameter only as the layer bound. The loop still skips piece 12, and it still returns early when origin is null.

The test should strike the nest at a point past the baby, 8 blocks along x while the baby sits at 6. After the ticks, the baby should be on the far side, with x below the nest's x. That only happens if it flees from the impact point. Then the player breaks the controller, and no block in the box from (-2,0,-2) to (2,4,2) around it should still be a GRAND_BEETLE_NEST_PIECE. The test file needs ModBlocks imported for this.